The CheckInDialog constructors name their activity parameter `BaseActivity`, the same name as its type. This reads like a class reference and makes the constructor harder to follow. We want a plain, conventional parameter name without changing any behaviour. It fits the cleanup of unclear local names elsewhere.

Both CheckInDialog constructors take a parameter declared as `BaseActivity BaseActivity` and assign it to `mActivity`. It works, because Java resolves the identifier to the parameter in that assignment. But anyone reading `mActivity = BaseActivity` has to stop and check whether it is a type or a value. The full constructor also takes `mUserId`, `mChooseBed` and `isUserId` and stores them through `this.`. The short constructor only sets `mActivity` and leaves the user id and chosen bed null. Its doc comment says that is why build() skips the user info and room setup.

I'll rename the parameter to `activity` in both constructors and update the assignment. I'm not touching the field names or the `this.` assignments, so the signatures and callers stay as they are. Parameter names don't affect callers, so nothing else needs to change. A test would only need to confirm that `mActivity` still holds the passed activity in both constructors.